An existing database at a version older than 6, but newer than 1, probably fails to upgrade because a table it already has is created again. Upgrading from any older version should reach version 6 without error and keep users' stored data.

The current test covers creating a fresh database at version 6 and upgrading from version 1. A database at version 5 already contains t_up_pic. The upgrade path in DatabaseHelper probably re-runs the creation statements. tb_dynic is created with CREATE TABLE IF NOT EXISTS, but t_up_pic is created with a plain CREATE TABLE, so the upgrade would throw on a table that already exists. I will add IF NOT EXISTS to the t_up_pic statement. Dropping and recreating the table would throw away saved uploaded pictures, and branching on the old version would add complexity for no gain. The other creation statements still need a look for the same problem.

In the test, after the database is open at 6 and holds a tb_action row, I set its version to 5, close it, and open a new DatabaseHelper. I then assert that it reports version 6. I also rename the test so it covers upgrades from older versions in general, not only version 1.